The enable-account-protection completion screen resolves the black accent color for its subtitle through the project's own `color.ColorResources` helper. That helper is being retired across the app in favor of the standard AndroidX resource utilities. This screen should switch over too, with the subtitle looking exactly as it does now.

In `onViewCreated`, `EnableProtectionCompleteFragment` fills the subtitle with `setTextWithArgs("enable_account_protection_complete_description", ...)`. It passes the color from `ColorResources.getColor(resources, R.color.black)`. That keeps this fragment tied to the custom color wrapper. The other account-protection screens and `ConfirmDialog` are moving off that wrapper, so this file should follow.

The fragment looks the color up through `resources` and not through a context. The closest drop-in replacement is therefore `ResourcesCompat.getColor(resources, R.color.black, null)`. I pass a null theme, since the existing call passes none. `ContextCompat.getColor(requireContext(), ...)` would also work, and the sibling fragments use it, but it changes the lookup path for no benefit here. I swap the import and leave the button wiring alone. Other users of `ColorResources` probably still need a look before the helper can go. A check should confirm the subtitle still renders with `R.color.black`.